The browser/bookmark explorer base class no longer builds against the libraries the app uses. It calls the search bar, its menu, the window-insets type, the Custom Tabs colour builder and the icon helper through short, unclear method names that the public APIs don't offer. It also still uses an icon helper API that has since changed. The bookmark load, update and delete paths catch only IOException, which may no longer match what the bookmark store throws. I want the screen to compile and behave as before: search, the hide-folder menu, the status-bar spacer, custom-tab opening with the bookmark action, and the edit-bookmark dialog.

Right now `setupViews` inflates the search bar menu and wires its click listener through calls named `i` and `e`. `applyStatusBarInset` asks `WindowInsetsCompat.Type.e()` for the insets that size the status-bar spacer. `openUrl` sets the tab colour with `builder1.b(colorRes)` and turns the star icon into a bitmap with `.a0()`. `onSearchConfirmed` closes the search with `searchBar.e()`. None of these names are part of the public MaterialSearchBar, AndroidX core or Custom Tabs APIs I compile against. The fix is to call what each one is plainly doing: `inflateMenu`, `setOnMenuItemClickListener`, `Type.systemBars()`, `setToolbarColor` and `disableSearch`. For the insets, system bars is the right type because the listener only reads `bars.top` to size the spacer.

The icon helper has changed under this file. `IconUtils` now returns plain `Drawable`s built on Iconics. `getIcon` gives a 24dp white icon and `getDialogIcon` gives a 48dp white one for dialog headers. `createIconDrawable` and the old `createIcon(ctx, icon)` overload are gone. Other callers, such as the Tumblr explorer, are moving the same way. For the edit-bookmark dialog I switch to `getDialogIcon`, which matches how that explorer now sets its dialog icon. I should still check that `StyledDialogBuilder.setIcon` takes a `Drawable`.

The Custom Tabs action button needs a `Bitmap`. I could add a bitmap-returning method to `IconUtils`, or write a generic drawable-to-bitmap conversion here. But `IconUtils.createIcon` always builds an `IconicsDrawable`, and that type already has `toBitmap()`. So I cast the result of `getIcon(context, gmi_star_outline)` to `IconicsDrawable` and call it. That keeps the helper small and adds one import. The cast is sound only while `getIcon` keeps returning an `IconicsDrawable`. If that ever changes, this line fails at runtime, so it is worth a comment or a test. Separately, the parameter passed to `setToolbarColor` is named `colorRes`, while the method expects a colour int and not a resource id. I want to check what callers actually pass before relying on it.

For the three bookmark store calls (`addOrReplace`, `getItems`, and the delete path) I widen `catch (IOException e)` to `catch (Exception e)`. Probably the `BookmarkDao` methods no longer declare `IOException`, and Java rejects catching a checked exception that can't be thrown. I need to look at the DAO signatures to be sure. The wider catch also changes behaviour. Runtime failures such as a corrupt file or a bad parse are now logged, not thrown. `loadBookmarks` then falls back to an empty `ArrayList`, so a bad bookmark file no longer takes down the screen. The update path logs and skips `updateItemAt`, and delete logs and leaves the list as it was. Those are reasonable outcomes for this UI.

Beyond this file, the same kind of cleanup is happening elsewhere. The Tumblr explorer gets proper action-bar setters and OkHttp types, and the license activity gets named billing getters. I should check the remaining `IconUtils` callers across the project so nothing still uses the removed overloads. The unused `IOException` import here can probably go once nothing references it.

For tests, first the build must succeed. On a device, the search bar menu item should open the hide-folder dialog. Confirming a search should close the search and open URLs that start with http:// or https://. The status-bar spacer's height should equal the top system-bar inset. A custom tab opened with `showBookmark` should show the star action with the bookmark label. A test that makes the DAO throw a runtime exception should leave `bookmarks` empty and the activity running. The edit dialog should show its header icon.